The in-app update download fails on Android 10 and newer. The service asks DownloadManager to save the APK into a custom top-level folder on external storage, which recent Android versions reject. Updates should download into a standard public location so users on current devices can upgrade.

Right now UpdateService sets FILEROOT to "shopapp_taketout" and passes it to request.setDestinationInExternalPublicDir together with FILENAME, "shopapp_takeout.apk". From Android 10 onward, that call accepts only one of the standard public directories. An arbitrary folder name makes the request fail, so the upgrade never downloads. The simplest fix is to point FILEROOT at Environment.DIRECTORY_DOWNLOADS. That is the default the existing comment already mentions, and it works on old and new versions alike. I'm keeping the call itself and the file name as they are.

I'll extend the comment to say that only public directories are allowed from Android 10. Anything that later opens or installs the APK by building a path from FILEROOT probably needs a look, since the folder moves. The Environment import may need to be added. A test should check that the download request targets the Downloads directory with the same APK name.